When a different account logs in and the previous user's data is wiped, the trial rows stay behind in the database. Users and records are cleared, but the next account still inherits the old account's trials. All trials should be removed along with the rest of the old login's data.

The test in StartTest logs in as a new account over a stored old login. Before that login, it seeds a RAW file and a user row. After the slide-to-confirm, it asserts that the user count is zero, the stored mail is empty and isLogin is false. The wipe itself lives in remove_df.remove_db. That method calls deleteAll on userDao and on recordDao, then clears the external directories, and it never touches trialDao. So orphaned trials from the previous account survive the switch. I'm adding db.trialDao().deleteAll() next to the user delete, and the comment will name trials too. The settings row still stays, because the next login is written into it.

The test should pin this down. Before logging in, it inserts a bare trialEntity through db.trialDao().add. After the confirm, it asserts that db.trialDao().getCount() is zero, alongside the user assertion. This assumes trialDao exposes add, deleteAll and getCount. The test relies on them, so I still need to check that the DAO has all three.